When a user opens the received instructions enquiry (J51) without choosing any sort column, the request fails. The query appears to end in a bare "ORDER BY " with no columns after it. A user who sets no filter and no sort should simply get their party's instructions and the total count.

In GetReceivedInstrDetailsFlow, orderBy is seeded with "ORDER BY " and then the loop appends a column for each requested sort, counting with localOrder. When the request carries no sorts, nothing is appended. The string stays exactly "ORDER BY ", and that probably goes into the final query as-is, which the database rejects. The fix is to reset orderBy to an empty string right after the sort loop, before the trace, when it still equals the bare prefix. I could add the prefix only when the first column arrives, but the equality check is smaller and leaves the loop alone.

The XLS export flow builds the same kind of clause, so it needs the same guard. It also needs its PartyCode condition to start with "WHERE" when nothing else has been added to whereClause. The flow test should send a request with no sorts and check for a 200 response, a totalCount of 2, and two rows. Without a sort the row order isn't fixed, so it should compare the IDs as a set.